Several things in the main screen need fixing together. Every backend request from the app should use https rather than plain http. The SMS code field in the phone confirmation dialog often never submits, because on-screen keyboards do not reliably send key events; it should confirm as soon as four characters are entered, however they are typed. Location tracking stops when the app goes to the background and does not come back on return, or after the user turns GPS on in system settings. A malformed promo-code response should show the usual error message instead of crashing.

Right now every request in this activity is built as "http://" + host plus an ajax path: get_cities, get_current_orders, request_code, get_accounting, activate_promo, get_favorites, check_adres and get_address_by_lonlat. The same pattern is repeated in the new-order fragment, the order fragment and the messaging service. I'll switch each one to "https://". There is no shared base URL for these, so the change is mechanical, one call at a time. I need to search the whole project for any remaining "http://" + host so none are missed.

The confirmation dialog currently attaches a View.OnKeyListener to the code EditText. It reads the text and fires a ConfirmPhoneRequest once the length is at least 4. Soft keyboards generally commit text without sending key events, so onKey often never runs and the user is stuck. A TextWatcher sees every edit no matter where it comes from, so I'll do the check in afterTextChanged, reading from the Editable. The KeyEvent import goes and the Editable and TextWatcher imports come in. One thing to keep in mind: afterTextChanged fires on every change, so typing a fifth character or pasting will send another request. How ConfirmPhoneRequest and the dialog handle repeated calls still needs a look.

For location, onPause calls removeLocationUpdates, but nothing restarts the updates in onResume. I'll record in a locationUpdatesPaused field, before removing, whether updates were active. The test is fusedClient != null || isLocationUpdatesEnabled. Then onResume clears the flag and calls tryToEnablePreciseLocationUpdates. The order matters: the flag has to be read before removeLocationUpdates runs, in case that method resets either value. removeLocationUpdates should also disconnect googleApiClient when it exists, so a paused activity doesn't keep a connection open. I still need to confirm that tryToEnablePreciseLocationUpdates reconnects a client that has been disconnected instead of assuming it is live.

When the user is sent to system settings to enable GPS, the result comes back with request code ENABLE_GPS_ACTIVITY, and currently nothing handles it. I'll override onActivityResult to call tryToEnablePreciseLocationUpdates for that code and ignore the resultCode. The settings screen does not reliably report success, so it is simpler to re-check the provider state than to trust RESULT_OK. The new-order fragment also needs to drop its location callback in onDestroy, because the fix may arrive after the form is gone.

In the promo activation callback, the response is parsed and the error code is switched on. A catch for JSONException already maps parse failures to am_enter_promo_err_4, but a non-numeric value that reaches a number parse throws NumberFormatException, which escapes the catch. I'll catch both in a multi-catch so the user sees the same message either way.

Tests should check the following. Entering a four-character code through the soft keyboard triggers the confirm request, and shorter input clears the error. After pausing and resuming with location active, updates resume, and they stay off if they were never on. Returning from GPS settings starts updates. A promo response that has a non-numeric field shows err_4 instead of crashing. All requests hit the https scheme.